The light scene editor's action and condition page has fallen out of step with the code around it. The fragment still calls view-model, service and dialog names that its collaborators probably no longer provide under those names, so the page cannot be built or opened. The save step's "add" row should open this page, list the scene's actions, and let the add button open the action menu. Delay actions and condition edits must open their edit pages as before, and the match type and condition list must stay in sync. This matters because users cannot add actions to a custom light scene today.

The fragment builds its action view model with `ActionViewModelProvider.create`, passing the activity's `viewModelStore`, default factory and creation extras. That places the model in the activity's store so the fragment shares it with the rest of the create flow. It takes its action sheet from `unnamed.ActionSheetBuilder`. It reads conditions through `conditionViewModel.getConditions()`, writes the match through `setMatch`, and collects `getMatchFlow()` and `getConditions()` in coroutines on the view lifecycle scope. For a delay action it calls `launchDelayActionEdit` on the action service. For an entity-type-6 condition it calls `launchConditionEdit` on `SceneConditionService`. These names probably no longer match what those types expose, and I need to confirm each one before relying on it.

I want to rename the call sites, not add adapters or forwarding methods on the collaborators. Those are shared types, and shims would leave two names for each operation. The action model becomes a top-level factory function that takes the same three activity arguments, so the activity-scoped sharing stays the same. The condition model calls become `getConditionListFlow`, `setMatchType` and `getMatchTypeFlow`. The condition service call becomes `openConditionPage`. The delay edit on the action service is reached through a method named `N1`. That name is unclear, so I need to check that it takes the activity, index, launcher, action, the false flag and 129 in that order. I import the dialog type under the old `ActionSheetBuilder` alias so the rest of the fragment needs no changes. I also import `kotlinx.coroutines.launch` explicitly for the lifecycle-scope launches.

The guards stay as they are. A long click with index -1 returns early. A long click whose index is not below the size of the condition list returns before indexing. The list comes from the current value of the condition flow, cast to `List<SceneCondition>`, so the cast needs to stay compatible with that flow's element type. Unknown action executors still do nothing. When the match collector gets a match it refuses, it returns early as before; otherwise it passes the value to `setMatchType`. Entity type 6 still goes through the condition service and everything else through the device service.

Other files need to change alongside this. `RouterHub` needs `getActionService` and `getDeviceService` accessors, which it currently lacks. `SceneDeviceService` needs the abstract device action and device condition edit entry points that this page uses. The unrelated removals in the camera message code can go in alongside this work.

A Robolectric test should walk through the real create flow. It signs in with a light, moves the light into a room, and starts `LightSceneCreateActivity` with that room id. It then waits for the next button, picks "Custom scene", checks the device and goes on to the device step. From there it opens the save step's add row and asserts three things: the action page appears, it lists the scene's actions, and its add button opens the action menu. The test should also confirm that pressing Done keeps the delay rules, and it should get the shared action model through the same activity-scoped factory to check its contents.